Buttons on the Fenteno paywall are not handled by the app. Tapping buy, restore, an external link or log in should start the app's own behaviour: Play billing for the chosen plan and offer, a restore of owned subscriptions, opening the link (or a network-error toast when no link is given), and the email check for login (or an "already connected" toast for a user who is logged in). Any other action should go back to the paywall unchanged. Separately, the view model's purchase listener no longer matches the listener interface, and it needs to line up again.

Today the paywall view model registers a PurchaseListener whose override is named onPurchaseSuccess. The interface declares onPurchaseRequested, so that override no longer matches. I rename it. The interface is also loosening processAction and offerToken to nullable, and the override's parameter types probably need a look so they still match. Nothing in the view model reacts to the paywall's action interceptor yet, so a tap on buy, restore, a link or login has no app-side handling.

I am adding onPaywallAction to the view model. It takes the hosting FragmentActivity, the presentation info, the action, its parameters and the processAction callback. The interceptor sits in the UI, but the collaborators it needs already live in the view model: billingManager, userManager, subscriptionNavigation, resourcesProvider and openCheckEmail. Routing through the view model keeps the fragment thin. Passing the activity per call avoids holding an Activity reference in the view model, and launchPurchaseFlow needs one anyway.

For PURCHASE I take the plan's store_product_id and, if it is present, call launchPurchaseFlow with the subscription offer's basePlanId and processAction. The offer can be absent, so basePlanId becomes nullable in launchPurchaseFlow and in queryProductDetails. When there is no plan or no product id, I return early: nothing is launched and processAction is not called. This is worth revisiting later. RESTORE calls a new billingManager.restore(). It drops the waiting purchase callback and queries owned SUBS purchases, and results come back through the purchase listeners, so processAction is not called here either. NAVIGATE opens parameters.url with an ACTION_VIEW intent through subscriptionNavigation. A null url shows the generic network error string. LOGIN checks userManager.userState. A LoggedIn user gets the fenteno_already_connected toast, and anyone else goes to openCheckEmail with ActionFromAbo.Connect. Every other action calls processAction(true) so the paywall proceeds as it would on its own.

Other places need to change with this. The BillingManager changes include restore(), the nullable basePlanId, and reading userManager.userState instead of getUserState(). The product details lookup has to go through productDetailsList.productDetailsList, and the billing client listener is now PurchaseListener2. The new string resources must exist, the R import is needed, and the fragment's interceptor has to forward to onPaywallAction with its activity. That wiring still needs checking.

Tests should pin down each branch:
- PURCHASE with a product id calls launchPurchaseFlow with the right product and basePlanId, including a null basePlanId.
- PURCHASE without a plan or product id calls nothing.
- RESTORE calls restore.
- NAVIGATE with a url calls navigateToIntent, and without a url it shows the error toast.
- LOGIN shows the toast for a LoggedIn user and opens the email check for anyone else.
- An unhandled action calls processAction with true.